The jobs continuation that resumes the "apply" step still depends on the old chat repository type and its text-send call. It should work against the conversation repository the rest of the jobs code is moving to, so that the old type can be retired without breaking resumption.

Right now this continuation stores a ChatRepository in its chatRepository field and takes one in its constructor. On resume it ORs Integer.MIN_VALUE into label, then calls sendTextMessage(null, null, this), passing itself as the continuation. Its siblings (scan, group, type, search, reset, save) and the start and error suspend lambdas are moving to ConversationRepository together. So this class has to move too. Otherwise its callers would have to keep supplying the old type.

On the new type the matching entry point is sendMessage, with the same two leading arguments and the continuation last. I am swapping the field type, the constructor parameter and the call, and leaving the label bit handling alone. I am keeping the field name chatRepository to match the siblings and keep the change small, rather than adding an adapter around the old type. A test should check that resuming calls sendMessage with two nulls and this continuation, and that label still has its sign bit set afterwards.